The UI action and composable lambdas return the Kotlin unit value through an unclear alias, `z1.n_2.a`, in place of `kotlin.Unit` itself. That hides what the code returns and spreads a dependency on an opaque holder across many classes. Each of them should return the standard Unit value explicitly, so the intent is readable.

In ActionCallback every branch of the switch reads `shape.id`, hands it to `callback.i`, and then returns `z1.n_2.a`. Other spots declare `kotlin.Unit unit = z1.n_2.a`, so that field is plainly a Unit value. Its name gives no hint of this, and every caller ends up coupled to the `z1.n_2` class. I'll make each of these returns `Unit.INSTANCE` and add the `kotlin.Unit` import. That fits the `kotlin.jvm.internal.Intrinsics` import many of these classes already use. A nicely named local constant would still be an indirection, so I'm not doing that.

The same swap is needed in many sibling classes. These include the other `a_2`/`e_2`/`f_2` implementers, UiActions, PdfPageItemContent and ViewBringIntoViewResponder, and that last one imports `z1.n_2` directly. Once they are all converted, I still need to check whether anything else references `z1.n_2`. Behaviour should stay the same, since callers only ever got Unit back. A test can call `ActionCallback.a()` for several variant values and check two things: the callback receives the shape's id, and the result is `Unit.INSTANCE`.